The sleep-quality chart view has several single-letter or vague parameter names that make it hard to read. The bar-building method and its three height helpers take a parameter called `t`. The helper that asks the parent not to intercept touches takes `b`. The public item-change listener callback has a boolean named `up`, which does not clearly say what the flag means to someone implementing the listener. I want these parameters to have descriptive names so the code and the listener contract explain themselves. Drawing, touch handling and the listener's signature should stay exactly as they are.

In the view, `initRectF` walks the list of `SleepQualityBlock`s and builds a `RectF` for each one. The rectangle starts at `currentOffsetX` and its bottom is the canvas height. Its top comes from `getNoSleepHeight`, `getLightSleepHeight` or `getDeepSleepHeight`, depending on the block's type. All three helpers just return the int they are given, which is called `t`. The inline comment says that value is 0 here, so bars fill the full height and only colour tells the types apart. The value ends up in `rectF.top`, so naming it `top` states what it is. I will update the comment so it still matches the parameter name. I will not touch the helpers' behaviour, since this is a naming cleanup only.

The private `requestDisallowInterceptTouchEvent(boolean b)` passes its flag straight to the parent's method of the same name, when a parent exists. Android calls that argument `disallowIntercept`, so I will use the same name to keep the wrapper consistent with the framework call. The listener interface's `onItemChange(SleepQualityBlock, boolean up)` is the part callers see. Renaming a parameter in a Java interface does not break existing implementations, because implementers can use any parameter name. Still, the new name has to describe what callers really pass. I want to call it `isPressed`, but first I need to check the places in this view that call `onItemChange` and confirm the boolean really means the touch is active. If it is true on release instead, `isPressed` would be misleading and the name needs rethinking. I will also look at the listener's javadoc, which has no entry for the boolean, and probably add one.

No behaviour changes, so there is nothing new to test beyond a compile. The existing bar layout and touch dispatch should behave the same afterwards. A quick look at the rendered chart and at listener callbacks while dragging across blocks would confirm nothing moved.